PinyinComparator sorts students by the first letter of their name's pinyin. When neither of two students starts with a letter, it says each one is greater than the other. That breaks the Comparator contract and can make sorting fail or give inconsistent order. Two such students should compare as equal, and non-letter names should still sort after letter names.

In sort, the else branch for an o1 that does not start with a letter returns 1 no matter what o2 starts with. If o2 also starts with a non-letter, compare(a, b) and compare(b, a) both return 1. That violates the sign symmetry Comparator requires, and a sort that checks consistency can throw on a list holding several such students. The fix is to look at secondChar inside that branch. If it falls in the 65 to 90 range, meaning uppercase A to Z as the letter check already uses, the method returns 1 so non-letter names still go last. Otherwise it returns 0.

This keeps the existing ordering intent and uses the same range test rather than adding a separate classification helper. The comment in compare also needs updating so it describes the corrected behaviour. A test should assert that two non-letter students compare to 0 in both directions. It should also assert that letter versus non-letter gives opposite signs, and that sorting a list with many non-letter names completes and puts them at the end.